In the short-item list, rows that have no title or no read count sometimes show the title or read count of a different item. This happens when a recycled row still holds text from its previous binding. Each row should show only its own item's data. When a value is absent, that field should be blank rather than stale.

In ItemTypeShortViewHolder's bind logic, titleView is written only when bean.title is non-empty, with the "|" characters stripped. readCountView is written only inside a guard that accepts a non-empty read count, then parsed with toInt() and formatted through StringFormatUtil.formatCount. When a guard fails, nothing touches the view. A recycled holder therefore keeps whatever text the last bean left there. authorView is always assigned, so it has no such problem.

The smallest fix is an else branch on each guard that sets the text to an empty string. Hiding the views with visibility changes would also work, but it would then need an explicit reset to visible in the other branch, and it could change the row layout. Clearing the text keeps the layout as it is. I should also check whether other per-bean state in this holder is set only conditionally. A test should bind a bean with a title and read count, rebind the same holder with a bean missing both, and assert that both views are empty.